Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant, clutter the initView code and raise lint warnings. The wanted outcome is the same view binding without the casts, with behaviour unchanged.

In SearchDetailsDemoActivity's initView, the search input box, the cancel text view, the MagicIndicator and the ViewPager are each fetched with findViewById and then cast to EditText, TextView, MagicIndicator or ViewPager. The generic findViewById returns the type inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern probably appears in most screens, including fragments calling rootView.findViewById and adapter view holders calling itemView.findViewById. The cleanup should cover all of them so the codebase stays consistent.

I am only dropping the casts and leaving the fields, IDs and order of lookups alone. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException on assignment. I'll leave casts elsewhere alone, such as the one on getLayoutParams, because that method is not generic. No new test is needed. A successful build that opens these screens without crashing is enough to confirm it.